When a fragment's view is created again while the fragment object lives on, for example coming back from the back stack, the base fragment tries to build and attach its toolbar a second time. Un-hiding a fragment also skips the normal visibility handling. Both should behave like the first show.

In onCreateView, whenever needShowToolbar() is true, the base fragment calls setCustomToolbar() or falls back to a new CommonToolbar, wraps it with the content in a LinearLayout, and makes that the rootView. The toolbar field outlives the view, so a second onCreateView rebuilds it over an existing instance. That instance probably still belongs to the old layout, which risks an "already has a parent" failure or a duplicate. I am gating the build on toolbar == null. The else branch must stay tied to !needShowToolbar() so toolbar fragments never fall into decorRootView. I still need to check what rootView a toolbar fragment returns on that second pass, since it is no longer wrapped, and whether unbinding clears the field.

onHiddenChanged(false) calls onUserVisible() directly. That probably bypasses the first-visible bookkeeping (hasFirstVisible) and any tracking that notifyVisible() performs, so I am routing it through notifyVisible(). A test should show/hide/show a fragment and recreate its view, asserting one toolbar and correct first-visible callbacks.